The order detail screen for this charging order no longer builds against the updated shared UI and billing model code. The order status label and the tariff's multi-rate check have changed shape, and this activity still uses the old forms. Other screens are being moved over at the same time. I want this screen brought in line so the project compiles again. Behaviour must stay exactly as it is: the same status text, the same black or red colouring per status, the same styled text for completed refund or no-pay orders, and the same "多段費率" label for multi-rate tariffs.

Right now the status block sets the label's colour through setTextColor with a colour resolved by ContextCompat.getColor. It uses black for the first branch and for the final else branch. It uses red_f5 for PendingPay, whether paymentStatus is Paying or not, and for PendingBilling. For a Complete order whose paymentStatus is Refund or NoPay it builds a Spannable and hands it over with setSpannable. Further down, chargingFee shows "多段費率" when usedTariff.isMultiRate is true, and otherwise shows the rate price followed by the unit text.

The need comes from the APIs these calls depend on, not from this screen's logic. The orderStatus view now probably exposes text colour and spannable content as assignable properties instead of setter methods. The tariff's multi-rate check is now probably a function rather than a property. The sibling screens are getting the same kind of rename: showDialog becomes show, newIntent becomes createIntent, and create becomes createView on the dialog builder. So this is one coordinated migration. I could add compatibility shims on the view or the tariff class to keep the old call sites working, but that would leave two ways of doing the same thing. It is cleaner to move each caller to the new form.

The edit has to be mechanical. Every colour resource stays as it is, every branch condition stays as it is, and the order of operations stays the same. In the final else branch the colour is still assigned before the spannable, and the spans are still applied with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check whether assigning the spannable on this view resets or respects the colour set just before it, since that interaction now depends on the view's property implementation. The null chain data?.bill?.usedTariff?.isMultiRate() == true still yields false when the bill or tariff is missing, so the fallback string keeps its current behaviour, including printing "null" parts.

A test should check each status path. The unpaid and other paths should give a black label, and PendingPay (both Paying and not) and PendingBilling should give red_f5. A Complete order with Refund or NoPay should get the styled spannable. For the fee, a multi-rate tariff should show "多段費率", and a single-rate or absent tariff should take the price-and-unit path.